On the trade screen, tapping an offer on the buy page, or a bid on the sell page, fills in a confirmed order. Swiping between the two pages reloads the detail and puts the stock's default price and quantity back, wiping out the filled order. The filled price and quantity should stay until the user acts on them, while the rest of the page still refreshes.

In BuyViewModel.getData, a successful detail load sets businessDetail and then always overwrites price with getZSP() and quantity with getWTXX(). After that it builds priceHint from ZDBJ/ZGBJ and starts queryMaxQuantity, loadOfferRecords and the intent query. When fillOrder has filled a confirmed buy, price is probably locked by turning priceEnabled off. Swiping pages calls getData again, and that reseeds both fields and loses the fill. The fix is to seed price and quantity only while priceEnabled.get() is true. This reuses the flag the lock already sets, so no new state is needed. The hint and the follow-up queries still run either way, so the detail and the range text stay current. I also update the doc comment to describe this.

DealSellViewModel has the same flaw and needs the same guard on priceEditable. It must stay ahead of loadSellableQuantity so that request still carries the price. The test should fill a buy and a sell, swipe back and forth, and check that both forms keep their filled values.